The parameters in FileInfoCache carry names like paramString1, paramString2, paramLong1 and paramContext, which say nothing about what they hold. The doc comment on createFileInfo has to spell out which string is the file name and which is the directory, and a reader must trace the assignments to learn which long is the size and which is the modification time. That makes the class hard to read and easy to call wrongly. The parameters should have descriptive names, and the comments should match them. How the class behaves must not change.

Today columnIndex takes paramCursor and paramString, the constructors take paramContext, and createFileInfo takes paramString1, paramString2 and three longs. The body shows what each one means. paramString2 goes into info.path and is the directory part when the path is joined. paramString1 is split at its last dot into name and extension. paramLong1 goes into info.size and paramLong2 into info.modifiedTime. paramLong3 is never read. From the order, it is probably a last-accessed time, so I'll call it lastAccessed. The others become fileName, path, size and lastModified. In columnIndex the pair becomes cursor and columnName, and both constructors take context.

I'm only renaming things and not reshaping the method. Callers pass these arguments by position, so no call site needs to change. I'll still take a quick look at the callers to confirm they pass the name first and the directory second, so the new names match how the method is really used. The doc comment on createFileInfo names the parameters, so it must be reworded to use fileName and path, or it will describe arguments that no longer exist. The inline comments about directories, dotless names and ".hidden" do not name parameters, so they can stay as they are. I'll leave the field names, including info.ascending, which holds isDirectory, because renaming fields reaches past this file.

Nothing in the logic changes, but the rename touches every use of the old names, so a test should pin down the behaviour. "report.v2.docx" should give name "report.v2" and extension "docx". ".hidden" should give an empty name and extension "hidden". A dotless name, or a directory, should keep the whole name with an empty extension. info.path should equal the directory argument, and size and modifiedTime should come from the third and fourth arguments in that order. That last check would catch it if size and lastModified were swapped during the rename.